The project's Java sources no longer build against the libGDX Box2D classes they use. Some code builds placeholder bodies and fixtures with constructors that do not exist. Other code calls position, transform, velocity and fixture methods by names or casings the library does not provide, such as Set on a vector, setTransform2, setLinearVelocity2 and GetFixture. The ball class, the enemy and fire classes, platforms, saws and others all need to compile again. Their runtime behaviour must stay the same: spawn positions, launch velocity, inactive-until-launch, and the fixture user-data tags.

The ball class fills `_bola` in `_class_globals`, and `_myfixture` in its init code, by calling `new` on the Box2D Body and Fixture types. The init code then sets the body def position with `position.Set`, reads the first fixture through `GetFixture(0)`, and in `_lanzabola` moves the body with `setTransform2` and `setLinearVelocity2`. These names look like a wrapper's API, not the plain libGDX classes the code uses here. The library's Vector2 has a lowercase `set`. Body offers `getFixtureList()`, plus `setTransform(x, y, angle)` and `setLinearVelocity(x, y)` overloads that take floats. I don't think Body and Fixture can be made with a public no-arg constructor either, since `World.CreateBody` already hands back the real body.

So I'll start the fields as null and use the library's own method names. Adding a wrapper class that keeps the old names would just hide the mismatch. The placeholder objects were never used anyway, because `_bola` is reassigned from `_world.CreateBody` and `_myfixture` from the fixture lookup before either is touched. Null is therefore the honest starting value. The one risk is code reaching `_bola` before init has run, which would now throw instead of working on a dummy. That's probably worth a quick look. Taking index 0 from `getFixtureList()` is fine because `AttachFixture` has just added the fixture.

The same rename runs through the enemy, fire, platform and saw classes, and more files likely need it too. A build that compiles proves most of this. A smoke test should check that a launched ball sits at (_x, _y) with velocity (0, _fuerzasalida), and that the fixture user data reads "W" plus the index.